The same "store one byte record as the only record of an RMS store" logic is copy-pasted in the traffic counter save, the message history save, and the preferences save. Each copy opens, updates or adds, and closes the store itself. I want one shared place for it, so that a fix or change applies to all three.

In TrafficScreen.save, the two counters are serialized into a byte array. The code then opens "JMA-Traffic" with create set to true. If the store already has a record, it overwrites record 1 with setRecord; if not, it calls addRecord. It closes the store in a finally block. MailComposer does the same thing for "JMA-History-" + account, and Preferences does it for STORE_NAME. Three copies like this will drift apart. I am giving Preferences a public static writeRecord(store, record) that holds the logic once. It throws Exception upward, so each caller keeps its own catch-and-print and its log prefix.

Putting the helper in Preferences means TrafficScreen has to import it. The RecordStore import can probably stay, because loading likely still uses it, but that needs a look. Behaviour should be identical. A test should confirm two things: a first save into an empty store adds a record, and a later save replaces record 1 and leaves the store with one record.